The load-failure helper refers to the networking library's error listener, its error type and the fragment's view accessor through short, unclear names. It should use Volley's and the fragment's normal public names, so it reads clearly and matches how the rest of the app is moving.

Right now the helper's constructor calls fragment.N(), which presumably returns the root view, and looks up load_failure_view. If the view is null, failureView stays null. createLoadListener hands back an anonymous p.a_2 whose a(u) callback dismisses the progress indicator and then consults the reloader. I want the same behaviour written against Response.ErrorListener, onErrorResponse(VolleyError) and getView(). I am not wrapping the old names in an adapter, because that would keep the unclear types in the public signature that callers depend on.

The return type of createLoadListener changes, so every caller that passes it to a request has to accept Response.ErrorListener. The shared ignoring listeners and the prayer-times fetcher move to the same Volley types, and the remaining callers still need a look. A test should check that an error always dismisses progress, that the failure view appears only with no reloader or a reloader reporting no content, and that a null view is tolerated.